When our WebView wrapper receives an SSL error and no delegate is registered, or the delegate throws, the error handler is never resolved, so the load is left pending. It should fall back to cancelling, matching the system WebView default.

Today onReceivedSslError in WebViewClientWrapper forwards to delegate?.onReceivedSslError and does nothing else. With a null delegate the SslErrorHandler gets neither proceed nor cancel, so the request is probably left hanging. If the delegate throws, the catch only reports to exceptionDelegate and the handler is again left unresolved. The fix is to cancel explicitly in both paths. I read delegate once into a local so the null check and the call use the same reference, rather than relying on the safe-call.

I could call super.onReceivedSslError for the default, but cancelling directly states the intent and is what the default is described as doing. In the catch block, cancel may run after the delegate already resolved the handler before throwing. That is probably harmless, but it needs a look. Tests should cover: null delegate leads to cancel, delegate invoked leads to no wrapper cancel, delegate throws leads to cancel and the exception still reported.